The callback that runs when a user card loads calls the card-type adapter through short, cryptic method names (U, I). This makes it hard to see what it does to the list. It should use the adapter's readable data-access and add-item calls instead, keeping its current behaviour of leaving a single fleet row.

When a user card loads, UserCardLoadedCallback updates the card-type list in one of two ways. If fleetBeanExist is non-null, it takes the adapter's backing list through U(), removes that old entry, calls notifyDataSetChanged, and then appends a new KeyValueBean through I(), built from the card_belong_car_team string and it.subject_name. Otherwise it only appends through I(). Apart from notifyDataSetChanged, the names say nothing. The same cleanup is under way across the project, where adapter U() becomes data, J becomes addData and C0 becomes setNewInstance. The fragment that builds this callback also reads binding.cardType?.data, so I am switching to data and addData here to match.

This is a rename only. The control flow, the null-safe calls on cardType, the order of remove, notify and add, and the KeyValueBean arguments all stay as they are. A test should confirm that an existing type-1 entry ends up replaced by exactly one fleet row, and that one row is added when there was none.